The StringWrapper passed into CurrentUserRequest carries the app id sent as the `app_id` query parameter, yet it is called `appConfig` in the request and AuthInteractor and `appSettings` in UserRepositoryImpl. That naming misleads readers. Give it one name that says what it holds, everywhere it appears.

CurrentUserRequest takes a StringWrapper and stores it in a field named `appConfig`. Its only use is in getUrl, where `getValue()` becomes the `app_id` query parameter on the "user/current" URL. Callers name the same injected value differently: AuthInteractor has `appConfig`, UserRepositoryImpl has `appSettings`. Both names suggest a broader configuration object, when this is a single id string. I'll rename it to `appId` throughout. The URL building and its parameter order stay the same, so request behaviour does not change.

Because the fields are member-injected, the injector classes have to follow the rename. AuthInteractor_MembersInjector and UserRepositoryImpl_MembersInjector assign `instance.appConfig` and `instance.appSettings` directly, so their provider fields, constructor and `create` parameters, and assignments must move to `appId`/`appIdProvider`, or the build breaks. Which StringWrapper gets bound is probably decided by a qualifier or module elsewhere, and I'll check that stays as it is. An existing URL test, if there is one, should still see `app_id` carrying the wrapped value.